The request builder's `setCacheMode(int)` does not control caching; callers pass it a value that selects the request method. Caching is controlled separately by `setCacheEnabled` and `setExpireTime`. The misleading name invites wrong values. The setter should be called `setRequestMethod`, and every caller should use that name with unchanged behaviour.

Today each request built through `DataRepeater.Builder` calls `setCacheMode`, with 0 or 1 at every call site except the test. Here that covers the competition home and paging requests, and the same pattern runs across many screens. A test even passes a variable named `method` into it, which shows how the value is really used. Caching is already switched by `setCacheEnabled(false)` and `setExpireTime`, so a "cache mode" alongside them reads as a third cache knob when it probably picks between something like GET and POST.

I am renaming the builder method rather than adding a second alias, so there is one clear name and no leftover path. That means every call site changes in the same step: activities, fragments, the dialog, `VersionChecker` and `RequestPathTest`. The values stay exactly as they are (0 here, 1 elsewhere). Some callers, such as the album request, never set `setCacheEnabled`, so nothing about their caching should shift. The test should confirm that the method passed in still selects the same request path as before.